In ServiceMessageHandler.handleMessage, the value read from the message bundle and used to decide whether to forward the message to SdkConfig.dispatch is held in a variable named just `s`. That hides what the routing check compares against ContextHolder.localType. The variable should get a name that says what it holds, with no change in behaviour.

Right now handleMessage logs the message and reads a string from the bundle under the key strings[10] into `s`. If that string is non-empty and differs from ContextHolder.localType, it calls SdkConfig.dispatch with owner.context, the string and the bundle, then returns. Otherwise it falls through to the switch on msg.what. The check compares the value to a local type, so it is probably an SDK type identifier, and I'll call it `sdkType`. I'm doing the same kind of pass on ReceiverController, where `s`, `i` and the two component names get descriptive names.

This is purely a rename. The empty-string default, the null-bundle path, the isEmpty/equals test and the early return all stay exactly as they are. I won't touch the strings table or the rest of the switch. Existing tests should be enough. If any exist, they should confirm that a bundle with a foreign type still goes to dispatch and that a matching or empty type still reaches the switch.